The game canvas's aspect ratio comes out wrong, because dividing width by height truncates to a whole number. Drawing failures are also silently swallowed, so broken frames leave no trace. The ratio should be fractional, and a failed frame should be logged so the problem can be diagnosed.

In the GameCanvas setup, width and height come from the display metrics, and ratio is computed as width / height. That expression divides before any conversion to float, so it probably does integer division. The fraction is lost, and a portrait screen likely gets a ratio of 0. Casting width to float before dividing fixes this. It is the smallest change and leaves the width and height fields as they are. Anything that reads ratio will now see a different value, so those users probably need a look.

In onDraw, the whole screen dispatch sits in a try block whose catch is empty. A bug in any screen just drops the frame with no message. I'd keep skipping the frame so the render loop survives, but log the exception with Log.e under the tag "GameCanvas" with the message "frame failed", including the stack trace. The method's doc comment also needs rewording so it says exceptions are logged, not swallowed. A test could check that ratio is fractional for a non-square display.